The accessor that service classes use to get the currently signed-in user is called App.getUser_2(). That name says nothing about what it returns, so anyone reading a query scoped "to the current user" has to go and check what "user 2" means. We want this accessor to have a clear name that says it returns the logged-in user. Every per-user query, count and delete in the services, plus the default-consultant assignment, should keep behaving exactly as it does today. The motivation is readability and keeping maintainers from misreading the code.

Every per-user query in DashboardNoticeService goes through App.getUser_2().getId(). That covers listUnDelete, the unsynced query that treats a null IsSync like false, loadAllNODelete and countNORead, and the class Javadoc names the same accessor. The same call appears across HistoryService, FutureTaskService, FinishTaskService, ArriveTaskService and RetouchTaskService. There it scopes paged listOwn queries and their totals, the deleteOwn bulk deletes, and the countBeforeTodayOwn counts. It also supplies the consultant id and name for a newly created customer whose ConsultantId is empty. The behaviour is correct; the name is the only problem.

I'm renaming the accessor to App.getLoginUser() and updating every call site, including the Javadoc in this class. I'm not leaving a deprecated alias: two names for the same thing would just bring the confusion back. A plain rename is enough, and I'm not adding a cached user id in each service, because that would change when the user is read. After a re-login, the calls need to keep picking up whoever is logged in at that moment. More files call the old name than the ones I've listed, so I'll search the whole project for getUser_2 and update every reference, or the build breaks. I also need to check that App has nothing else called getLoginUser that this would clash with.

Nothing about query semantics changes. eq(false) on IsDelete and IsRead still skips NULL rows, and executeDeleteWithoutDetachingEntities still leaves cached entities attached. A test only needs to pin down that each service's results are still filtered by the id of the logged-in user. For example, insert rows for two user ids and check that countNORead and loadAllNODelete return only the current user's rows, before and after the rename.